The shared state in ATradeApp is named in ways that do not say what it holds. The K-line list is a vague "quoteLists", and the ware-code lookup is reached through differently named maps (wareCodeMap, productCodeMap) across the K-line request code. I want clear, consistent names everywhere they are used, with the socket messages sent to the server unchanged.

In this refresh path, when the period type is E, F or G, the code clears ATradeApp.quoteLists and sends "getKLinesDayDetailsDetails" followed by the ware code, the period type and AtyTimesharingKLine.klinePage, separated by commas. For any other period it sends "getHistoryKLinesMinuteDetailsDetails" with the same three parts and leaves the list alone. The ware code comes from wareCodeMap keyed by getWareId(). Other request tasks get the same code from productCodeMap keyed by getProductCode(). The history page task checks its limit through salesDayMap. I am renaming these to dayKLines, wareCodes and wareTradeDayIndexes, and I am pointing both code maps at the single wareCodes. Keeping the old names as aliases would leave two spellings for one thing, so every call site moves over.

The field declarations in ATradeApp and any other readers still need a look, because a missed reference will not compile. Only the names change. The branching and which branch clears the list stay as they are. A test should pin down the exact message strings for both an E/F/G period and a minute period. It should also confirm the list is cleared only in the day branch of this path.